Tapping a notification that should open a trip instance's passenger list can land on the wrong trip or on nothing. Large ids are read as int and drop to -1. The string ids the backend also sends are lost before the screen opens. The ids must reach the screen intact.

Right now getIntent reads "id" and "tiid" out of the notification Bundle with getInt, defaulting to -1. It puts tiid into "param1" and id into "param2" for TripPassengerListActivity. If the payload stores these ids as longs, getInt finds a type mismatch and quietly returns -1. The activity then opens with an invalid id. The payload probably also carries "original_id" and "original_tiid" as strings, and nothing forwards them today.

I'll read both ids with getLong. The extras then become long, so I need to check that TripPassengerListActivity reads param1 and param2 as longs too. Otherwise it gets its own default. I'll forward the two strings under constants defined on the activity, ORIGINAL_ID and ORIGINAL_INSTANCE_ID, so the key names live in one place. A missing string just passes null. A test should pin down that long ids survive, that -1 appears when they are absent, and that both strings are forwarded.